The ESC printer driver's text-printing loop and its padding helper use local names that say nothing: `s`, `as2`, `str`, `tem`, `len1`, `len2`, `len3`. Anyone changing alignment handling or the centered-padding heuristic first has to work out what each one holds. I want these locals and parameters renamed for what they mean, such as the command bytes, the item's alignment, its text, the alignment code to send, and the leading, trailing and total padding counts. The printer's output must not change at all. Nearby print-related classes need the same clean-up where they use `str` or `obj`.

The print loop handles each content item by category. For type 0 items it casts `item.data` to a ByteArray and sends it straight to `sendCmd`. Other items send `ESC_Mn` once, then map `item.alignment` to a byte. ALIGN_NORMAL maps to 1 when the text starts and ends with a space and `isPaddedEvenly` holds, and to 0 otherwise. ALIGN_OPPOSITE maps to 2, ALIGN_CENTER to 1, and anything else to null. That byte goes into `ESC_a[2]` and is sent only when it differs from the last value sent, which is kept in `alignment`. The text is sent trimmed, or as a bare newline when it is whitespace only. `isPaddedEvenly` takes the difference between the length and the trimmed length as the total padding, counts the spaces up to the first non-space as the leading padding, and treats the remainder as trailing. It returns true when leading and trailing differ by at most 1.

The logic is fine. The problem is reading it. `as2` sits next to the outer `alignment`, and `tem` is the value that gets compared with `alignment`. At a glance it is easy to confuse which one is the item's enum and which is the cached byte. In the helper, `len1`, `len2` and `len3` hide which count is which, and that matters because the comparison is leading against trailing, not either against the total.

I'm choosing names that follow the roles the code already gives these values. `command` is the raw bytes, `itemAlignment` is the enum, `text` is the string, and `alignmentCode` is the byte written into `ESC_a`. In the helper, `paddingCount`, `leadingCount` and `trailingCount` make the final check read almost like the doc comment above it. I considered restructuring the `when` so it returns a value instead of assigning inside each branch, and I'm leaving that alone. The goal here is renaming only, and any change of structure would make the review harder to check for behaviour changes. The same goes for the leftover `item.string.trim()` call near `text`, which I'm not touching.

There are two subtleties to keep in mind. `text` must refer to the same `item.string` that `str` did, because the whitespace-only check and the padding check both read it. Renaming the helper's parameter from `str` to `text` must not catch any other `str` in scope. A notable edge is that `trim()` removes all whitespace, not just spaces, while the leading loop counts only ' '. So with tabs, `paddingCount` can include characters that are not counted as leading. The rename keeps that exactly as it is.

In the other files the same treatment applies. In TagPrintController the array from `BarcodeStringBuilder.formatProductLabels` becomes `labels`. In PrintContent's builder, the `str` parameters of `addPlainText` and `addRawText` become `text`, and the barcode JSON object becomes `barcodeJson`. Kotlin callers cannot name `str` at all, because Kotlin does not allow named arguments when calling Java methods, so the rename cannot break them.

Tests should confirm that output is byte-for-byte the same. `isPaddedEvenly` should give true for "  ab " and " ab " and false for "   ab ". An ALIGN_NORMAL item with even padding should set `ESC_a[2]` to 1. Repeated items with the same alignment should send `ESC_a` only once. A whitespace-only item should still produce a single newline.